The preference helper's string methods have unclear, numbered names (putString2, getString3 and a bare two-argument getString), which makes call sites hard to read. Every caller, including the web-pay header builder, should use clear, consistent names, with unchanged values and behaviour.

Today getHeaderJson fills androidAdId and app_language through PreferenceUtil.getString(context, key), reading "preference_param_advertising_id" and "preference_param_current_language". Elsewhere, LanguageUtils.saveLanguage writes that same language key through putString2, and ResUpdateManager reads its patch version through getString3 with a "3.1.0" default. Under the clearer naming, putString becomes the writer and getString becomes the read that takes a default. The no-default read therefore gets its own name, getStringValue, so it cannot be confused with the defaulted overload. I prefer a separate name here over passing an explicit default at these two call sites, because the result for a missing key stays whatever the plain read returns now. That is probably null or empty, but I still need to check PreferenceUtil.

Only the method names change in this file. The keys, the channelId and mediaId handling and the JSON shape stay as they are. Every other caller of the old names across the project still needs updating, or the build breaks. A test should save a language through LanguageUtils, then check that getHeaderJson reports it as app_language. It should also cover the advertising id, both when it is present and when it is absent.